In the delete screen's action handling, the row counts taken before and after deletion are stored in variables with opaque names (`ii`, `j`). That makes the "N deleted" toast logic hard to follow. The names should say what they hold, with no change in behaviour.

Right now `onOptionsItemSelected` in DeleteActivity records `list.size()` into `ii` before the delete loop. It records the size again into `j` after `getList()` and `adapter.notifyDataSetChanged()`. When the two differ, it shows a toast with `Math.abs(j-ii)` followed by `R.string.delete_message_int`. The comment above already explains that this is a before/after count, but the names don't carry that meaning. A reader has to match `ii` and `j` back to the comment. I'm renaming them to `countBefore` and `countAfter`. The inequality check, the absolute difference and the message stay exactly as they are.

MainActivity's section 3 handling uses the same `ii`/`j` pattern for both delete and restore toasts. I'm renaming those in the same way so the two places read alike. The generic `arg0`-style listener parameters in the same area get descriptive names too. Nothing here is functional, so no new test is needed. It's enough to confirm that deleting a few checked rows still shows the same count in the toast, and that deleting none still shows no toast.